The photo size check for DVD jacket photos returns raw numeric resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell which string they stand for. It should return proper references to the "size OK" and "too small" message strings.

Right now `getThemeResId` checks whether width and height both meet or exceed the action-sheet minimums, inclusively. It returns 2132017650 if they do and 2132017651 if they don't. These are hard-coded integer resource IDs. IDs like these are assigned at build time and can shift whenever resources are added or reordered, so the function may quietly point at the wrong string. The names also hide the meaning. Despite the "Theme" in the function name, the values seem to be message strings: one for a photo that is large enough and one for a photo that is too small.

I'll import the app's `R` class and return `R.string.dvd_jacket_photo_size_ok` and `R.string.dvd_jacket_photo_too_small` instead. Those string resources probably need to be defined in the string resources if they aren't already. The comparison stays exactly as it is, including the inclusive boundary. A test should check that dimensions exactly equal to both minimums give the "ok" ID. It should also check that falling short on either dimension alone gives the "too small" ID.